The older Gemin parser falls over on ordinary problems. If the market page, a listing page, a tender detail page or a contracting authority page cannot be loaded, it prints the failure and then carries on with a missing document. That probably ends in a crash or in reuse of stale data. The "next page" address is built by string surgery on the market URL, so it breaks whenever the link or the base URL looks slightly different. Quantities written with non-breaking spaces, or with any stray text, abort the whole run. Failures like these should skip or stop cleanly, pages should follow the pager's real link, and an unreadable quantity should simply be left empty.

Today each Jsoup fetch in GeminParserVer0 sits in a try/catch that only prints the IOException and its stack trace, and execution then falls through. For the initial tenderMarketURL fetch and for the zadavatel page at urlZadavatele, the code after the catch goes on using a document that was never loaded. Inside the listing loop, a failed fetch of aktualneParsovanaURL leaves d as whatever it held before, and that may be the previous page. The tender loop then reads links from docVZ even when that fetch failed. None of these is a sensible state to continue from.

I want each failure to end at a point that matches its scope. If the market page itself fails, there is nothing to walk, so the method returns. If the zadavatel page fails, that method also returns, because it has nothing to read. If a listing page fails, I break out of the page loop. The next page is only known from that page's pager, so continuing would either loop on stale data or follow the wrong link. If one tender's detail page fails, I `continue` to the next tender, since the other rows on the listing are still good. I am making the same set of changes in both listing walkers in this class. The other parsers are getting matching early returns, so the behaviour stays consistent across the project.

The next-page URL is currently tenderMarketURL with "/verejne-zakazky" stripped, followed by the href of the first link after the sys_pgr_c marker. That only works while the href stays root-relative and the market URL has exactly that shape. If the href is absolute, or the configured URL carries a query, the result is wrong. Jsoup already knows the document's base URI, so reading the link's "abs:href" gives the resolved address with no string assumptions. I prefer that to tightening the replace, which would still hard-code the site layout. One limit remains: if no such link exists, abs:href yields an empty string. The loop's comment says it relies on the link existing once the last-page check passes, and the page label is still read with get(0) on the same selection.

For quantity, the code removes plain spaces, swaps the comma for a dot and calls Double.parseDouble, so any leftover text throws NumberFormatException out of the parse. Czech pages commonly use a non-breaking space as the thousands separator. I will strip all whitespace plus \u00a0, which Java's \s does not cover, and then wrap the parse so that a failure prints the stack trace and leaves mnozstvi null. A missing quantity is a better outcome than losing the whole tender run. The odd `mnozstviString.equals(null)` guard is unrelated, and I leave it alone.

Edge cases I still need to look at: whether d and docVZ are reset to null before each fetch. If they are not, the break and the continue are what actually stop stale reuse. I also need to check that abs:href resolves correctly when the document came from a redirect, because the base URI then follows the final URL. The comments next to these spots need updating so they stop describing the old replace-based URL building and the thrown exception.

Tests should pin down the following. A relative pager href such as "/verejne-zakazky?page=2" resolves to a full URL on the document's host. "1 250,5" written with a non-breaking space parses to 1250.5. Non-numeric text gives a null quantity rather than an exception. A failed initial connection returns without a NullPointerException. A failing tender detail page is skipped while its siblings are still processed.